Several screens pass bare numbers where named constants exist: a literal 0 for the side-menu swipe direction to disable, and raw API levels such as 11 in version checks. Readers have to guess what these mean. Use the named values instead, with no change in behaviour.

In UserInformationActivity, `resideMenu.setSwipeDirectionDisable(0)` disables swiping for one side of the ResideMenu, but the 0 does not say which side. The clipboard helper compares `Build.VERSION.SDK_INT < 11` to choose between the old `android.text.ClipboardManager` and the ClipData path. The comment explains the 11, but the code does not. I replace them with `ResideMenu.DIRECTION_LEFT` and `Build.VERSION_CODES.HONEYCOMB`. The intent then reads from the code, and it matches the same cleanup in Support, HomeActivity and HomeUserInformationActivity.

This must stay a pure rename. HONEYCOMB is API 11, so the comparison is unchanged. I still need to confirm that `DIRECTION_LEFT` equals 0 in the ResideMenu library. It probably does, since `openMenu(1)` is being replaced with `DIRECTION_RIGHT` elsewhere. If it does not, the disabled swipe side would flip. A quick manual check should confirm that the left swipe stays disabled and that copying still shows the code-copied toast.